The city selection screen no longer fits the rest of the app. It still reads the located city, the unread advice-reply counter and the "newer version" check through names the shared code no longer exposes. Its dialog buttons and background runnables depend on generic helper classes that other screens use or replace. The screen has to build again and behave as before: offer the GPS-located city, reset the advice counter, start the news and ad threads, and show the update, stop-download and exit prompts. The city picker is the first screen on a fresh install, so nothing works until it does.

Right now SelectCityActivity takes the located city from LocationUpdater.lastAddress.city in three places: during setup, in DefaultClickListener, and in onGpsChanged. On a successful switch it zeroes AdviceAndReplyActivity.newReplyCount. When CityConfig.selectCity fails it asks FlagChecker.hasNewerVersion() whether to offer an update. Its dialogs and threads use RetryListener, EmptyDialogListener, EmptyDialogListener2, ExitListener, CancelListener, ContinueDownloadListener, SplashDelayTask, NewsServiceStarter, AdServiceStarter and UpdateChecker. Elsewhere in the project the address object now keeps the city string in a field named endTime. BaseActivity.onGpsChanged already compares and prints lastAddress.endTime. The name is unclear, but it is where the city lives, so this screen has to read the same field or it goes out of step with BaseActivity.

The same kind of drift affects the rest of the screen. The advice screen's counter is now newTipCount. The generic helper classes are being replaced project-wide; BaseActivity, for example, now uses ResetSettingsListener, IgnoreClickListener, SecondaryThreadRunner and NetworkResponseHandler. Rather than hunt for whichever generic class happens to behave right, I give this screen its own helpers with a SelectCity prefix. Their behaviour then stays local, and a change made for another screen cannot quietly alter the update or exit prompts here. Those helpers hold the activity and call back into it. So filterCities and showExitConfirm drop private and become package-private. I keep that narrower than public on purpose.

The update prompt is the part I have to handle with the most care. I gate it on !AppUtils.isFlagAd, not on FlagChecker.hasNewerVersion(). I believe that is the flag the shared code now keeps for this state, but the name does not say so plainly. I still need to check where isFlagAd is set, and that false really means a newer version was recorded. If it is reversed, users whose city is simply not supported yet will be pushed to update instead of seeing "该城市平台正在建设中...". The message text uses AppStateHolder.getVersionName and AppStateHolder.savedVersionName and stays as it is.

There are edge cases around the located city. lastAddress can be null, and the city string can be empty, so the existing null and empty checks carry over to the new field unchanged. The button only appears when selectedCity is non-empty. In onGpsChanged the button is looked up again with findViewById before use, and that stays. The switch path keeps its order of side effects: reset the search state, start the splash-delay thread, call requestData(false), clear gpsPromptShown and stableRounds, reset the advice counter, broadcast, then start the news and ad threads.

The new helper classes still have to be written, one per removed reference. Each must keep the behaviour the old one had at that spot. The retry helper has to do what "是" on the update dialog did. The cancel helper must really stop the download. The no-op helper for "否" must leave the download running. The exit helper must still go through the app's normal shutdown. refreshTask6 needs the same contract that UpdateChecker gave it. Any other caller of the old helpers or of lastAddress.city also needs a look.

For testing, I would check three things. A located address with a non-empty city shows the button with that city. A null or empty address keeps it hidden. After a successful switch the advice counter is zero. I would also check which dialog a failed selectCity produces for each value of isFlagAd. Pressing back while downloading should offer stop or continue, and pressing back with mustSelect set should show the exit confirmation.